The camera screen's bitmap-loading step does not build against the shared billing registry, which lives in the helpers package. It also flips the premium flag when the image library loads, when it should only record that the library is ready. It needs to build again, and that step must leave the user's premium status alone.

Today MyCameraBitmapLoadCoroutine imports BillingRegistry from app.billing. The registry the rest of the code uses sits in helpers, and the sibling camera coroutines point at other packages too, so these imports probably need to agree. Inside invoke, the step checks and sets BillingRegistry.premium whenever ph.b_2.c() reports success. That mixes "the image library is loaded" with "the user is premium". I will use the registry's initialized flag instead. The step still only sets the flag and never clears it, and it skips the call to ph.b_2.c() once the flag is set.

CameraPreviewUpdater calls this loader as run(), so I will add run() as a thin alias that forwards to invoke(). Renaming invoke would break other callers that use it as an operator. CameraPreviewUpdater and MyCameraPreviewCoroutine change alongside to switch to the helpers registry. A test should check that premium keeps its value after loading and that initialized becomes true only when the load succeeds.